When the clear-log option runs in the dummy menu and the log directory or the import/export directory is missing or unreadable, clearing crashes. Missing folders should simply mean nothing gets deleted. Clearing should finish without an exception.

With clearLog set, the code lists the directory from SingletonIConfigDataMngr.getLogPath() using File.list(). It then loops over the result and deletes entries whose names start with "HydroRadioV3.log.". Later it lists imExPath and hands every entry to SingletonIDeleter.deleteDirectory. File.list() returns null when the path is not a readable directory, and in both loops that null goes straight into .length. The comment on the log loop already says the loop would throw. The fix is to let a null listing mean an empty one.

I'll put the null check in each loop condition rather than wrapping each loop in an if, so the structure stays flat and the two sites match. I'll also update the log-path comment so it no longer says the loop throws. Nothing else about the deletion rules changes. A test should point both paths at a nonexistent directory and check that clearing returns without a NullPointerException. It should also check that existing matching log files and import/export entries are still removed when the directories do exist.